When a user pays to hide ads from the main screen's menu, nothing changes until they close and reopen the app by hand. The running screen keeps its interstitial ad loaded, and the options screen keeps asking the user to hide ads on exit even though they already did. Once hiding succeeds, the app should restart on its own so the ad-free state takes effect. If the user cancels, nothing should happen. For a user with ads hidden, leaving options or quitting should go straight out, with no prompt and no interstitial.

Right now MainActivity always builds an interstitial in its setup path with PgCommonAds.getInterstitialAd, whatever the hidden-ads state. The options menu item calls PgCommonMenu.setMenu_Option with a hard-coded true as the last argument. That argument probably turns on the hide-ads prompt when the user leaves the options screen. Nothing listens for the result of the hide-ads screen, so a successful purchase has no effect on the running activity.

I'll gate the interstitial creation and that last option flag on nsdev_AdView.isHiddenAdv(this).bAdHidden. Then a user with ads hidden gets no interstitial and no prompt. I'll also override onActivityResult. When the request code is PgCommonMenu.REQUEST_CODE_INFO.AD_HIDDEN_REQUEST_CODE and the result is RESULT_OK, I start RestartActivity via its createIntent, which the existing restart test already exercises. I could try to tear down the loaded interstitial and refresh the banners in place, but a restart is simpler. It resets every ad component the library created, without my having to know which ones exist. The override must call super first so the base activity's own handling still runs.

Edge cases: a cancelled hide-ads result must not restart anything. The options back-press path should still finish normally. Backing out more than once should stay clean, since a prompt could be skipped the first time by some counter. I'll loop twice to cover that.

In the test I'll pick menu_AdHidden and capture the started intent. Feeding back RESULT_CANCELED should start nothing, and RESULT_OK should start RestartActivity. Then I'll mark ads hidden with setHiddenAdv and start a fresh activity. I'll open options via OptionsTest.openOptions and press back twice. Each time options should be finishing, and the last started activity should still be the options screen itself, not a prompt. After that, getInterstitialADCount should be 0, and picking menu_end should finish the activity.